View lookups in this file, and in a number of other screens, go through a nonstandard `R.ResourceIds` holder instead of the standard `R.id` class that Android generates. This is out of step with the usual convention. It also leaves the code depending on a nested class whose origin and upkeep are unclear. I want every view-ID lookup here (the farms list rows, the column header icons, and the bubble popup's description) to use the standard generated IDs. The screen must look and behave exactly as it does now, with the same views found and the same listeners and text.

In this view class, `bindItem`, `initViewLayout` and the bubble-popup method each find their widgets with calls such as `view.findViewById(R.ResourceIds.farms_province_number)`. The row binding looks up the province number, population, farms count, losses and growth text views. The header setup looks up `number`, `population`, `level`, `losses` and `growth`, and each of those gets a click listener that shows a bubble. The popup looks up `description` inside the inflated `bubble_up` layout. None of this logic is wrong. The only problem is the class the IDs are taken from.

The need here is consistency and dependence on the standard toolchain. Layout references already use `R.layout.bubble_up` directly, so the file mixes the generated `R` classes with a parallel `ResourceIds` namespace. That name is unclear to me. The identifiers under it, like `farms_growth` and `description`, are the same names the layouts declare as `@+id/...`, so `R.id` should provide identical constants. I should still confirm that each name exists in `R.id`: every `farms_*` field, the five header names and `description`. The build will tell me quickly if one doesn't.

I'll do a straight substitution of `R.ResourceIds.` with `R.id.` at each call site. I won't introduce a local alias or a static import of `R.id`. Other screens are moving the same way. For example, one fragment currently imports `org.pelrirel.android.v6.R.ResourceIds` and uses the bare `ResourceIds.x`; that import has to go and its calls need the `R.id.` prefix. Keeping one uniform spelling, `R.id.name`, makes later searches and review easy. This file has no such import, so no import edits should be needed here.

The edge cases are small, and mostly about leaving behaviour untouched. The explicit casts, `(TextView)` and `(ImageView)`, stay as they are, and so does the uncasted generic `findViewById` in `bindItem`. The RTL branch that places the type icon with `setCompoundDrawablesWithIntrinsicBounds`, the `colorForValue` coloring of losses and growth, and the number formatting through `NumberUtils.wholeFormat` are not touched. One risk is a case where `ResourceIds.x` and `R.id.x` hold different values. If that happened, a lookup would return null and crash on the following `setText` or `setOnClickListener`. Because of that I want the rendering checked in practice, not just compiled.

Beyond this file, every other user of `ResourceIds` has to move too. Several fragments are being converted alongside this one, and further files still need a look. After that, the `ResourceIds` holder may have no remaining users. Whether to delete it is worth checking once a project-wide search comes up empty. Comparisons such as `v.getId() == R.ResourceIds.buy_button` elsewhere need the same treatment, because a mismatch there would silently stop click handling rather than crash.

For testing, a UI or Robolectric-style test should inflate the farms empire screen with a couple of holdings items. It should assert that each row's number, population, level, losses and growth text views are found and filled, and that losses and growth carry the sign-based color. It should also tap each of the five header icons and check that a bubble appears whose `description` text matches. Between them, those checks show that every converted ID still resolves to a real view.